The list screens that lay out special-details combos, coupons, stores and logistics size their padding, margins and dividers through a `SizeUtils` call whose name, `a`, says nothing. Readers cannot tell it converts dp to pixels. Call sites should read clearly while keeping today's spacing on screen.

In this contract, the combos `LinearLayoutHelper` gets 12dp of left and right padding and an 8dp divider, each passed through `SizeUtils.a`. The values are right, but the helper's name is unclear, so anyone tuning spacing has to open `SizeUtils` to learn that the numbers are dp turned into pixels. The same pattern shows up in the coupon, life, store-list, logistics and data-center contracts. I want one descriptive name, `SizeUtils.dp2px`, used everywhere, rather than a comment at each call site or a local wrapper in each contract.

This is a rename only. Every numeric argument stays as it is, and the result must be the same pixel value for the same density. Callers pass both floats like `12.0F` and ints like `12`, so `dp2px` has to accept both, just as `a` does now. Other call sites of `a` elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm that `dp2px` returns what `a` returned for both int and float inputs, including zero.